The view-state method that hands a ScreenRouter block to attached views is called `navigate`. Callers now use it for general screen updates as well as navigation, so it should be called `applyUpdate` across every view interface, view state and call site. Queuing and replay must work exactly as before.

In QuickBuyViewState, `navigate` wraps the `Function1<? super ScreenRouter, Unit>` in a NavigateCommand. It registers the command with `viewCommands.beforeApply`, returns early if no view is attached, forwards the block to each view, and then calls `afterApply`. NavigateCommand.apply replays the block on a view that attaches later. The name `navigate` is too narrow for what callers now pass, but the method is an interface method on the view. A rename in one place would break every implementation. So I am doing a straight rename, with no behaviour change.

The override, the loop call and NavigateCommand.apply all need to become `applyUpdate`. NavigateCommand and its strategy stay as they are. The same edit has to reach the other view states (ResetPinCode, Dialog, UiKitDemo, Preview, ChangeSettings, Qa) and callers such as QuickBuyClickListener and TvChannelDemoClickListener. The view interfaces and fragments that implement the method probably need it too. A test should check that a block passed to `applyUpdate` with no view attached still reaches a view that attaches afterwards.